The login observer toggles view visibility with bare integers (8 and 0), and explanatory comments are needed just to say what those numbers mean. That makes the OTP success and error branches harder to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so the intent is obvious without comments and behaviour stays exactly the same.

In LoginLiveDataObserver, the success branch hides the header's emptyLayout and shows the body's bottomLayout by calling setVisibility(8) and setVisibility(0). The error branch shows textTwo with setVisibility(0) before putting the OTP view into its error state. Comments explain that 8 means gone and 0 means visible. The numbers are correct, but they are magic values, and the comments are doing the naming the code should do itself.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead, then drop the comments that only translated the numbers. I'll keep the comments that explain ordering, namely that the OTP value is read before the views change and that the resend timer starts only once the input is visible. The constants resolve to the same values, so runtime behaviour doesn't change. The null-safe call chains, the focus request, phoneText and startResendTimer all stay as they are. I could switch to Kotlin's isVisible extension, but that would need a KTX import that I'd have to confirm, and it would change the style more than this needs. Nothing else needs editing. A UI test that checks the visibility of emptyLayout, bottomLayout and textTwo after success and after error would pin this down.